XmlAttributeCollection carries public members that duplicate others or are unused: getCount() only repeats size(), and remove(XmlAttribute) probably has no callers. Related classes have similar dead accessors. Trim this surface so there is one obvious way to do each thing and less to maintain.

Right now getCount() just returns size(), so callers have two names for the same count. remove(XmlAttribute) takes the attribute out of the backing list and, when that succeeds, clears its parent through setParent(null). As far as I can tell nothing in the project calls either one. Its detach-on-remove behaviour is worth a look anyway: it mirrors how adding an attribute sets the parent to owner. But leaving unused removal paths around invites drift from removeAll and the index-based operations. I am deleting both and not marking them deprecated, because the collection is internal-facing and not a published API.

The same cleanup reaches other classes too. In XsdDocumentation I drop the getLanguage and getMarkup accessors along with their annotations. In XmpStructType I drop getMetadata, getParent and isInsideArray, so the underlying fields are probably read only inside their own classes now. Before deleting anything I still need to search for usages, including reflection or annotation-driven serialization that might depend on those annotated getters. What matters is that the build compiles and the existing tests pass. size(), itemAt, the add path and removeAll stay exactly as they are.